The preferences class exposes about thirty getter names for what are really only three stored values: the long-time key (ltime), the sign key and the personal key. Screens and request builders each pick a different alias, so reading any request's signing code means checking which value an alias really returns. The site check has the same problem, with two names for one test. I want callers to use the plain names for these values and the duplicates gone, except the few that other in-progress work still calls. Behaviour must stay identical.

Today AppPreferences2 defines getLtime, getSignKey and getPersonalKey, plus a long run of one-line aliases. Names such as getLastLoginTime, getUserTimeStamp and getSdate all return getLtime(). Names such as getUserToken, getDigitKey, getUuid and getDeviceKey all return getSignKey(). getUserPrivateKey, getPersonalKeySalt and getSalt return getPersonalKey(). The site test is written once in isMainSite, and isChinaAccDomain and isAlternateDomain both route through it. None of the aliases adds any logic. They only hide which of the three values a caller gets. That is risky in code where, as the caller comments say, the order and identity of each concatenated part decide the digest.

I could leave the aliases and just mark them deprecated, or add more comments. That still leaves every caller naming the same value differently. Instead I am switching callers to the canonical getter that the alias already returned, and then deleting the alias. HomeUrlFactory, ExamRequest, RequestBuilder, MemberUrlFactory, CourseUrlFactory, CheckBuyRequest, SettingMainActivity and InfoH5DetailNewAcitivty all move to getLtime, getSignKey or getPersonalKey. Because each alias only forwarded to one of these, the values fed into every request stay the same. JpushService and JMessageDetailActivity call AppSettings rather than this class. They move from getToken and getLoginTime to getSignKey and getLtime there too, which is worth a quick check that AppSettings resolves those names the same way.

getToken, getClientId, getLoginTime and getTimeKey stay for now, because files under other work this session still call them. I am noting that in the comment so they are not deleted too early. For the domain check, I am putting the body into isChinaAccDomain, which stays static and still calls getInstance().isPrivateDomain(). I then drop isMainSite and point isAlternateDomain at isChinaAccDomain, so the result of each call is unchanged. Any other caller of isMainSite still needs a look. The same goes for the unseen files that may use the removed aliases, since they will fail to compile until they are switched.

The real test is that the project builds with no references to the removed names. Beyond that, a test should confirm that each kept alias returns exactly what its canonical getter returns. getToken and getClientId should match getSignKey, and getLoginTime and getTimeKey should match getLtime. It should also check that isAlternateDomain is always the negation of isChinaAccDomain across the regional, private and school-domain settings. For one or two request builders, a parameter map built before and after the switch should be identical for fixed inputs.